The presenter behind the create/edit receiver address screen is called ShippingAddressPresenter2. The name is vague: the "2" suffix says nothing about which screen the class serves, and it invites confusion with other shipping-address code. Give the presenter a name that matches its activity, CreateReceiverAddressActivity, so the MVP pairing is obvious. The screen's behaviour must not change.

Today CreateReceiverAddressActivity extends BasePresenterFragmentActivity parameterized with ShippingAddressPresenter2. Its createPresenter builds a fresh ShippingAddressPresenter2, and the class comment describes the MVP pairing using that name. The presenter itself extends BasePresenter<StudyApiClient, AddressView> and loads locations, shows the leave-page popup and submits inserts and updates. The name is the only problem. I'm renaming the class to CreateReceiverAddressPresenter so it mirrors the activity. I'm not merging it into anything or adding an alias, because a plain rename keeps behaviour identical and leaves no stale name around.

Several helper classes hold a typed reference to the presenter and have to follow. These are PopupDismissClickListener, DialogDismissClickListener and ActivityFinishClickListener, plus LocationObserver, InsertAddressObserver and UpdateAddressObserver. The observers also call the static tag() to register disposables, so those calls must point at the new class name. In the activity I'll update the import, the generic parameter, the createPresenter return type and constructor, and the MVP line in the header comment. The Javadoc on createPresenter still says it returns a ShippingAddressPresenter2 instance and should probably be fixed too. Nothing else should need changing. A compile plus opening the screen to create and edit an address, and checking that the leave-page confirmation still appears, confirms nothing broke.